Once a payment's second step succeeds, the order that is now waiting for pickup lives only in memory. If the app is killed and started again later, especially without a network connection, that pending order is gone and the user can no longer see it from the home screen. The waiting order needs to survive an app restart.

Right now the payment-success callback copies SessionManager.curOrder into SessionManager.waitingOrder and then resets the current order. Nothing persists it, so a process restart loses it. I'll serialize waitingOrder with the Jackson mapper from Order.getJsonManager() and write it through Tools.writeToFile, using the package name as a relative directory. The reading side in HomeActivity still needs to be written or checked. I use Jackson rather than the hand-built getJson/getJsonCart methods because those use different keys and swallow errors, which would make the round trip unreliable. The write has to happen before resetCurOrder. An IOException is only logged, because failing to persist must not block the success flow.

Other code has to change to support this. Tools.getFile now resolves a relative path under ctx.getFilesDir(), and writeToFile creates the parent directories. The JSON helper getters on MenuNode and Cart get @JsonIgnore so Jackson does not emit them. Cart's immediatePromoPrice field gets @JsonProperty so its integer value is written instead of the formatted string from its getter. Order's idorder and storename getters lose @JsonIgnore so those fields are kept. A test should serialize a populated order, deserialize it again, and check that the order id, store name, products and promo price come back intact.